The location permission request is built through several differently named helper classes spread across the code (PermissionRequestHelper, LocationPermissions, LocationPermissionChecker and others). Each screen asks for location access through a different one. We want one consistently named permission helper used everywhere. That makes it clear which permissions are requested and keeps them from drifting apart.

In PermissionLocationFinder, checkLocationPermissions falls through to the request branch when the rationale isn't needed. There it launches permissionLauncher with PermissionRequestHelper().locationPermissions(). LocationHelper uses LocationPermissions().permissions(), and PickLocationFragment uses LocationPermissions().getPermissions(). Those look like the same location permission set behind different names, so I'm folding them into com.pa.weatherapps.helpers.PermissionHelper and its getLocationPermissions(). Here that means swapping the import and the single launch call. The surrounding flow stays as it is, including the showLocationError branch and the log tag.

There is a catch. A separate PermissionHelper class also exists under app.location, and another one is probably used by AerisMapsActivity and PhotoMapFragment. So any Java caller that imports both has to fully qualify one of them, as PickLocationFragment does. I still need to check that the old helper classes have no remaining callers before deleting them. A test should confirm that getLocationPermissions() returns the same permission array the old helpers returned.